When a route place is looked up by name in the background, the request carries the route item's coordinates and POI id, so the search stays tied to that one spot. The name should be searched across the whole city, so that matching places are found.

Today PlaceLookupRunnable.run builds a request with owner.activity.buildPoiRequest(null) and attaches the route PoiItem as req.cache. It then adds "y", "x" and "poiid" to req.getParams(), sets "k" to the keyword and executes. The comment says the coordinates and POI id are requested fields. The outcome is a lookup bound to a single location or item. What we want is a keyword search over the city. The fix is to remove those three keys from the params instead of adding them, so that only the city scope and the keyword narrow the search.

I keep the cache assignment, because result handling probably reads req.cache. I still need to check whether buildPoiRequest fills in x, y or poiid by default. If the removal is a no-op when a key is absent, nothing else is affected. A test should confirm that the executed request sends "k" but no "x", "y" or "poiid", and that cache is still the item.